Several Robolectric test classes in the driver app each carry their own private copy of the same small helpers: reading a TextView's text from an activity, reading the custom toast's message, and waiting for the Google map of a screen. The copies have drifted, for example one toast reader returns null and another is named differently. I want these helpers to live once on the shared test base class so that every test reads screens, toasts and maps the same way.

In NuevoPedidoTest I have a private mapa(FragmentActivity) that looks up R.id.map directly in the activity's support fragment manager. I also have a texto(Activity, int) that casts findViewById to TextView. ReportesTest, SesionTest, PedidosTest and ConductorTest have near-identical readers of their own. SesionTest's textoToastMensaje returns null when there is no toast or no custom view, and the other tests call a toast() helper. The duplication is the problem. The map lookup also only works when the map fragment sits directly in the activity, not when MainActivity hosts it inside a fragment in fl_contenedor.

I am moving texto(Activity, int), a toastMensaje() and mapa(FragmentActivity) into PruebaBase as protected static methods. The base mapa first checks for a fragment in R.id.fl_contenedor and uses its child fragment manager, falling back to the activity's own manager. That should keep NuevoPedidoTest's case working, probably because that screen has no fl_contenedor. toastMensaje returns "" rather than null, so equals comparisons and contains checks don't need null handling. Putting the helpers on the base class fits better than a separate utility class, because the tests already inherit esperar from PruebaBase.

In this file I delete the two private helpers and the imports only they used: Activity, FragmentActivity and SupportMapFragment. I keep texto(Dialog, int), because it is a different overload and the base does not provide it. The existing NuevoPedidoTest assertions that read the map and activity text should pass unchanged through the inherited versions.